Renaming, moving or copying a file onto a name that already exists should never destroy the existing file. On Linux-backed storage, renaming "trip.jpg" to "a" when "a.jpg" already exists can silently replace "a.jpg", and cut-and-paste into a folder that holds a file of the same name can do the same. Copying already leaves the existing file alone, but the user is never told that the paste did nothing. Wanted: the existing file always stays, the source stays where it was, and a failed copy shows the usual "Cannot write to destination folder" message.

Both the rename path and the move path in MediaBrowserActivity call renameTo straight onto the target File and treat true as success. On POSIX filesystems renameTo replaces an existing regular file, so the old "a.jpg" is lost and the UI reports success. The copy path is different. It calls newFile.createNewFile() first, and that returns false when the target exists, so nothing is overwritten. But the error branch belongs to the inner copyFile check. When createNewFile fails, the outer if just falls through and no runOnUiThread message is posted, so the user gets no feedback.

For rename and move, I'll refuse the operation when destinationFolder.exists(), and check that before renameTo so the existing failure handling runs. A check-then-rename leaves a small gap in time, but it matches how the code already reasons about files. The other way would be to rename to a temporary name or to use Files.move without REPLACE_EXISTING, and either would be a larger change in this old-style code. For copy, I'll fold createNewFile and copyFile into one condition so that either failing reaches the branch that shows "Cannot write to destination folder". The comments need updating to say that an existing file is kept.

The tests should pin down that the existing file keeps its exact contents, not just that it exists. I'll write it with a known length of 7 bytes and assert that length afterwards. They should also check that the source is still in place: trip.jpg after the rename and Music/a.jpg after the move, and that the existing 5000-byte copy keeps its length after a second copy attempt. The copy runs on a background thread, so the test has to poll for the error message. The deleted-folder case already has that polling loop, so I'll pull it into a waitForError helper and reuse it. renameKeepsTheExtension then needs to declare IOException because it calls write.